The two helpers in FeedsUtil that convert and save aggregated feeds use local names that no longer match what they hold. Both call the copied input list finalDetailList, although it holds aggregated feeds and not details. The nearby-feeds helper calls its NearbyFeedsDao momentsFeedsDao, which looks copied from the moments helper. Anyone reading or debugging the nearby path can easily think it writes to the moments table. The names should say what each value is, with no change to behaviour, so the two code paths are easier to tell apart and to maintain.

Both convertAndSaveAggregatedMomentsFeeds and convertAndSaveAggregatedNearbyFeeds take a list of Aggregate.PBAggFeeds. Each makes a final local copy, falling back to an empty ArrayList when the argument is null, so the anonymous Runnable passed to ThreadUtils.post can capture it. That local is named finalDetailList in both methods. Inside the nearby Runnable, the DAO that inserts NearbyFeedsModel rows and later runs queryForTid to rebuild the result list is a NearbyFeedsDao named momentsFeedsDao. The code works, but the names mislead. The list holds aggregated feeds, not details, and the DAO has nothing to do with moments.

The cause is almost certainly copy and paste. The nearby method mirrors the moments one, and the variable names came across without being adjusted. The misleading part is that a reader scanning the nearby loop sees momentsFeedsDao.insertOrUpdate and momentsFeedsDao.queryForTid and naturally assumes moments storage is involved. That hides a real difference between the two paths. I'll rename the list to finalAggFeedsList in both methods so it matches the parameter aggFeedses and the loop variable aggFeeds. I'll rename the DAO to nearbyFeedsDao, which lines up with nearbyFeedsModel and nearbyFeedsModels already in that scope.

I'm deliberately not touching anything else here. The two methods are near-duplicates, and pulling their shared shape into one generic helper is tempting. The per-item work differs, though. The moments path uses TestArticleDao and FeedsWrapperDao, and the nearby path uses ArticleDao and a NearbyFeedsModel.parseFrom step. A merge would mix a behavioural refactor into what should be a pure naming cleanup. The "SQLite" debug logs in the nearby path are noisy too, but they are left as they are.

The edge cases are about keeping semantics identical. The null-to-empty-list fallback stays as it is. Both locals stay final so the inner class can still capture them. Every use has to be renamed together: the loop header in each method, and both the insertOrUpdate and queryForTid calls on the nearby DAO. Missing one would not compile, so the compiler catches any slip. I should also check that no other local in either Runnable already uses one of the new names, to avoid shadowing. I'll look at the other files to make sure they don't depend on these locals, which they can't since they are method-local.

No new test is really needed for a rename. Any existing test of these methods should still pass unchanged. If I add one, it should pin down the current contract. Passing null should make the listener receive an empty list. For the nearby path, each input item should be saved through NearbyFeedsDao and read back by its id, in input order.